When the subsampling image view fails to load a picture, its fallback path still decodes through the old bitmap utility, which the project is moving away from. The fallback should go through the project's shared bitmap decoding helper, so that failed loads still show a sampled bitmap, or the error image, as before.

In onImageLoadError, the listener currently calls BitmapUtils.decodeSampledBitmap with the File resource and the view's measured width and height. It sets the result as a bitmap source, or ImageSource.resource(errorImage) when the result is null, and then hides the progress bar. Other parts of the project are being moved to new helpers; ClipView, for example, now uses GlideBitmapPool and RectUtils. BitmapUtils is probably part of that retired set, so I want this fallback on BitmapHelper.INSTANCE.decodeBitmap. It takes a path, so I pass resource.getAbsolutePath() together with the same measured dimensions.

The null check has to keep working. I still need to confirm that decodeBitmap returns null on failure rather than throwing, or a failed load could crash instead of showing the error image. Measured sizes of zero before layout are another case to check in the helper. A test should make the primary load fail on a corrupt file, then assert that the error image is shown and the progress bar is hidden. It should also check that a decodable file shows the decoded bitmap.